MyCompatCheckBox reads its label text and label color from styled attributes by hard-coded positions: 9 in Options and 0 in MyCompatCheckBox. If either styleable's attribute order changes, the control quietly reads the wrong value. The reads should stay correct no matter how the styleables are ordered.

Right now the init block calls obtainStyledAttributes twice. It pulls the text with optionsArray.getString(9) and the color with typedArray.getColor(0, defaultTextColor). The default comes from resolveThemeAttrData on colorTextBody. A comment explains which index belongs to which styleable. These numbers only hold while the attributes keep their current positions. If an attribute is added, removed or reordered in Options or MyCompatCheckBox, this control picks up the wrong slot, and the compiler does not catch it. I'll switch both reads to the generated R.styleable constants, Options_text and MyCompatCheckBox_labelColor. The compiler then resolves the positions, and the comment no longer needs to list indices. I'd rather do that than add another comment warning people not to reorder.

The other custom views that read Options or their own styleables by number need the same treatment: the radio button, the actionable edit text, the constraint layout and the edit text with error. Fallback behavior stays the same. A missing color still falls back to the theme color. Both arrays are still recycled after every read. A test should inflate the checkbox with an explicit label color and text and check that both reach the child views. It should also confirm that leaving the color out gives the theme color.